Several activities still carry placeholder parameter and local names such as paramView, paramInt, paramString, localIntent, localJsHttpException, paramPrePayOrder and arg0. The worst case is the monthly card payment screen. These names say nothing about what the values are, and that makes the listener, order and error-handling code hard to follow and review. Rename them to ones that describe their role, such as view, position, payType, intent, exception and orderDetail. The same cleanup applies to the page callbacks in the welcome and parking detail screens. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MonthlyCardPaymentActivity, every anonymous listener and several methods use generic names. The pay-ways click handler takes paramView. The PayWaysWindowCallBack's selectAction takes paramString, which is then stored into mSelectPayType. Both gallery callbacks and the package grid callback take paramAdapterView, paramView, paramInt and paramLong, and only the int is ever used, as the selected index. initSelectPackageData takes paramInt, stores it in mSelectedPos and indexes mFilterUserCardInfoList with it. titleBarDoMore builds a localIntent for ConsumeRecordActivity. The activity's own onClick switches on paramView.getId(). The errorEnd callback receives localJsHttpException. In the order callback, the object returned by getOrderDetail() is named paramPrePayOrder even though it is a PayOrderInfo. That name suggests the wrong type and role.

The problem is purely one of meaning. A reader of onItemClick has to work out that paramInt is the adapter position. A reader of the order flow sees "paramPrePayOrder" and may assume it is a prepay response rather than the order detail. I'll rename to the conventional Android names: parent, view, position and id for AdapterView callbacks, view for click handlers, and intent and exception for locals. I'll use payType for the selection callback because that is what it sets. For the order detail I'll use orderDetail, after the getter it comes from. I'm keeping renames mechanical rather than restructuring anything, because the goal is a change that reviewers can verify by eye.

I have to watch for shadowing and collisions. Inside the pay-ways OnClickListener, renaming paramView to view is fine because the outer scope has no local called view. In onItemClick and onItemSelected, the new id parameter is a long, and R.id references still resolve through the class R, so there is no clash. The order success branch and the ORDER_NO_EFFECT_3149 branch each declare their own orderDetail in separate blocks, so two declarations with the same name don't conflict. The nested QueryLogicCallBack already names its parameter response, shadowing the outer response. I'm not touching that, and my new name orderDetail doesn't interact with it. Inside the prepay call, orderDetail is captured by the anonymous class. That still compiles because it is effectively final.

Every use has to follow its declaration. That covers the calls to initSelectPackageData and getDelayDate in the listeners, mMontlyCardPackageAdapter.setValue in the grid callback, the three putExtra and addFlags calls plus startActivity in titleBarDoMore, super.onClick and the switch, exception.getMessage() in errorEnd, and each getter on the order detail passed to PrePayLogic.queryPrePay and showOrderNoEffect. The string literals, event keys and extras ("orderType", "PAY_TYPE", "month_delay_click_01") stay identical.

Two other screens get the same treatment so the codebase reads consistently. WelcomeActivity's pager adapter has isViewFromObject(arg0, arg1), which becomes view and object while still comparing identity. ParkingItemDetailActivity's onPageSelected(arg0) becomes position, both where the active dot is set and in the comparison against the loop index i. Interface implementations can rename parameters freely, so the overrides still match their signatures.

There is no logic to test beyond compilation. The useful check is that the project builds, and that a manual pass shows the same behaviour. Tapping a gallery card should still load its packages. Tapping a package should still update the delay date. Choosing a pay way should still update the displayed name. Placing an order should still go to prepay, or show the no-effect dialog on 3149. In the other screens, the pager dots should still track the selected page.